Window placement in the demo displays is requested with bare strings such as "NW", "SE" and "CENTER" passed to screenLocation. A typo in one of these compiles without complaint and only shows up as a misplaced window at runtime. Callers should name screen positions through named constants on the frame class, so the values are discoverable and checked by the compiler.

Today VascularNetwork places its control panel with screenLocation("NW", …), the remote with "SE", and the main display with "CENTER". RandomWalk repeats the same three literals. Since the frames extend the shared frame class in render.components, the position keys belong there as constants, probably SCREEN_NW, SCREEN_SE and SCREEN_CENTER on ExtJFrame. Both demos can then reference them instead of spelling strings. I could import the constants statically or reach them through the subclass, but qualifying them as ExtJFrame.SCREEN_… with a plain import keeps it clear where they are defined.

The behaviour must not change. The sizes, the margin of 10 for the side frames and the margin of 0 for the centred display stay exactly as they are, so only the first argument is different. I still need to confirm that the constants hold the same string values screenLocation already matches on, or that the method was changed to accept them. Other callers of screenLocation elsewhere in the project deserve a look so no literal is left behind. A check worth keeping is that each constant places a frame where the old literal did.